Two problems in the little-video screen. First, if the user pauses the first video and then pulls to refresh, the first video should start again in a new player, but today nothing plays. Second, an ad page whose ad has no material should do nothing when tapped. Today such a page may crash. A page recycled from a filled ad to an empty one may keep the old title and still open the old ad's landing page. Both cases should be fixed and pinned by tests, so a refresh reliably resumes playback and a tap never opens a stale ad.

In the fragment, the code that hands the video at the current position to a new player returns early whenever `nowVideoID` equals that holder's video id. The intent is to avoid giving the same video to a second player. A refresh, though, rebuilds the list while the first video is still the same one. The old player is gone, but `nowVideoID` still matches, so the early return fires and nothing plays. I want the early return to apply only while a player still holds the video, meaning `mPlayerModel` and its `mPlayerView` are non-null. Once the player is released, the same video can be played again. I prefer this to clearing `nowVideoID` on every refresh path, because the condition then reflects the real state instead of depending on each path remembering to reset it. Refresh in the presenter also needs attention. It clears the list, ads included, without destroying their express ads the way the other branch does, so I am adding that cleanup too. Separately, removing an item above the current page shifts the shown page up by one, so `mCurrentPosition` has to be decremented there.

The existing playback test already drives the fragment through a play. I am extending it to pause `mPlayerModel`, clear the events, call `refresh()`, and then wait for a play event. The test then asserts two things: the played video id is "v001", and `mPlayerModel.isPlaying()` is true. This pins the case where the id matches but a new player is needed.

For the ad page, I need to check `LittleVideoAdViewHolder` when I touch it. My guess is that binding an `AdEntity` with no materials either reads the first material of an empty or null list, or simply leaves the previous binding's title and landing URL in place. When the holder is recycled, the click on `cover` would then still open `WebAdActivity` with the old URL. The binding should reset the title and forget the previous material whenever the new ad has none, and the click should then do nothing.

To test this without the full fragment, I construct a `LittleVideoAdViewHolder` directly and create an `InnerViewHolder` against a plain `RecyclerView` in a Robolectric activity. The test runs three steps. It first binds an empty `AdEntity`, clicks `cover`, and asserts that no activity was started, which also shows the click does not throw. It then binds a filled ad with one material carrying a title and a landing URL, clicks, and checks that the started intent's `WebAdActivity.EXTRA_URL` is that URL. This proves the click path works at all, so the empty-case assertions mean something. Finally it rebinds the same holder to the empty ad, asserts that `title` reads as an empty string, clicks again, and asserts that nothing was started.

I have to be careful about edge cases. `getNextStartedActivity` consumes the intent it returns, so the filled-ad click must be read before the final assertion. The same holder is reused on purpose to mimic recycling. I also need to confirm that an empty `AdEntity` returns null or empty materials in a way the holder tolerates, rather than failing in the test setup itself.